The PFM transactions update request still builds its parameters and declares its response type against the request/response base API that the rest of the networking layer is moving away from. It should compile and behave the same against the current base classes: it always sends is_checked and action, and sends webid only when present.

Right now PfmTransactionsUpdateRequest calls addParameter for webid, is_checked and action. The declared return type of getTypedResponse is XmlWebService<? extends PayloadWrapper<?>>, while the method itself hands back a StringResponseHandler. The shared BaseRequest and response hierarchy is probably being reshaped in other files, with addRequestParameter as the parameter method and BaseResponse as the response base. If that is so, this class no longer lines up with them. I want to rename the calls and widen the generic bound rather than restructure the request, because the parameter logic is correct as it is. It is: webid only when non-null, is_checked as Integer 1, action as "update_many".

Before this compiles, I still need to check that StringResponseHandler really produces an XmlWebService of some BaseResponse subtype. A test should pin down the sent parameters in both cases, webid null and webid set. It should also confirm that getTypedResponse still returns a StringResponseHandler.